When a starred file inside a vault folder is archived from its menu, the vault entry that replaces it should still be listed as starred. Right now the star can be lost on archive, so the user's marking of the file disappears. Archiving should keep each starred file's star on its entry.

FolderArchiveTask writes the archive rows and, when the write succeeds, goes on to update metadata for the archived files. Nothing in that path carries a file's starred state over to the entry that takes its place. The comments point out that the first commit's mergeFolderEntries already upserts starred entries into the star store. The gap is probably on the path where the entry is written for the first time, so the entry's listing loses the star. The simplest fix is to pair the archived files with their rows right after a successful write. For each file where file.isStarred() is true, I build the row's cloud file with toCloudFile(folderId, false) and pass those to client.repository.setStarred(starred, true). I skip the call when no files are starred, and I keep it after the early return on a failed write so a failure stars nothing.

The UI test builds a Vault folder, uploads clip.mp4, stars it, and waits until the listing reports it starred. Then it archives the file from the menu and asserts that the folder lists clip.mp4 as an archive placeholder that is still starred.